The cargo lot wrap form controller keeps its per-form entity key in a mutable instance field named like a constant (ENTITY_GKEY). That misleads readers into thinking the value is static and fixed, and it breaks the underscore-prefixed naming the class already uses for its other instance state. The field should follow the project's instance-field convention so its per-instance, reassigned nature is obvious, with no change in behaviour.

In this controller, ENTITY_GKEY is a private, non-static, non-final Serializable. It starts as null, gets set from getEntityGkey() in initForm, and is later passed to the facade's validateWrapCalcFields and cargoLotWrap calls. Nothing about it is a constant. The upper-case name still signals "static final", which is wrong and could trip a style checker. The neighbouring fields in this class, _userContext and _msgCollector, already use the underscore camel-case form. So I'm renaming it to _entityGkey to match them.

I could make it final or turn it into a local variable instead, but neither works. initForm assigns the field after construction, and it's read later in other methods, so it has to stay a mutable instance field. The rename is purely mechanical. I need to update the declaration and every reference, which are the assignment in initForm and the arguments in the validation and wrap calls. It's private, so nothing outside the class can depend on the name. Sibling controllers have the same habit: the unwrap form has its own ENTITY_GKEY, and the adjust-quantity form has UNIT_GKEY and CUE_GKEYS. Those get the same treatment so the naming stays consistent across them. Behaviour is unchanged, so compiling cleanly plus the existing wrap and unwrap form flows is enough to check it. At most, a test could confirm the facade still receives the gkey from getEntityGkey().